InventoryAgent loses inventory data when several updates arrive at about the same time. Each handler fetches the ongoing inventory report, changes it, and writes it back to the cache. When two handlers overlap, one handler's write can overwrite the other's changes. The ongoing report has to reflect every update that arrives, so counts and entries in the inventory are not dropped at random.

Three places in InventoryAgent follow the same pattern. They call getOngoingInventoryReport(), change the returned report, and then store it with addInventoryReportToCache(report). The first is the handler around line 332. The other two read a searchId from the "InventoryReport" metadata attribute of udf before touching the report. None of them is synchronized, so two threads can both read the same report, each apply its own change, and each write back. The second write then drops the first thread's change: a classic lost update. I am only probably right that these handlers run on separate threads, but the symptom fits.

The fix I want is to wrap each read-modify-write sequence in synchronized(LOCK), using the class's existing LOCK. Using the same monitor in all three places serializes them against each other. Synchronizing only inside the cache methods would not help, because the race spans the gap between the get and the add. The lock goes inside the existing try blocks, so exceptions are still logged the same way. Other callers of getOngoingInventoryReport or addInventoryReportToCache still need a look, to see whether they write too. A test should fire concurrent updates at the same report and check that every change survives.